WidgetManager currently builds its dialogs from the application context, which has no window or activity theme. As a result, showing an AlertDialog through it can crash or come out unstyled. Dialogs should be created with a context that can actually host a themed window.

Right now WidgetManager is a @Singleton with an @ApplicationContext injected. Its dialogs, likely an androidx.appcompat AlertDialog.Builder, are therefore built from the application context. That context has no window token and no AppCompat theme, so showing a dialog probably throws a window-token or theme exception, or at best loses styling. Snackbars are not affected, since they attach to a parent found from the view passed in. The fix is to inject @ActivityContext instead. That context carries the window and the theme.

The class cannot stay @Singleton once it holds an activity context. The binding would not resolve in the singleton component, and a singleton would also leak the first activity. So I drop the scope. Every injection site then needs a look: anything in the singleton component, such as a singleton service, can no longer receive WidgetManager and has to move to an activity- or fragment-scoped consumer. A test should check that a dialog shown through an activity-injected instance actually displays.